The context field in the video list background task of BaiduCloudActivity is called `con`. That is terse and does not follow the `m`-prefixed member naming used elsewhere. Rename it so it reads clearly and matches convention, with no change in behavior.

VideoListTask is an inner AsyncTask. It stores the Context given to its constructor in a field named `con`. Later it uses that field to build the CloudAdapter with the cloud_videoitem layout, after the UI is updated to hide the no-data tips. The name is cryptic and breaks the member-prefix style, so I am renaming it to `mContext`. I am not dropping the field to use the outer activity instance instead, because that would change which context the adapter gets and is more than a naming cleanup.

There are three places to update: the field declaration, the assignment in the constructor and the use in the CloudAdapter construction. I should check that nothing else in the task refers to `con`. I also need to confirm that the outer class has no field called `mContext` that this new name would shadow, since that could quietly change which object is meant. Behavior does not change, so a successful build and a quick check that the cloud video list still fills in are enough. No new test is needed.